When a driver is on a trip and the app's process is killed, opening a driver-support deep link for that trip (type=driver_support with the trip id) starts the support screen in a fresh process. The support screen then never loads its list of cancel/support reasons, because the trip details it relies on are gone even though the trip itself is remembered. The support link should work the same after a process restart as before it. A link with no trip (tripid=0) should still show the "no trips" dialog.

TripManager holds the process-wide trip state. On load it reads the current trip id, the driver status, the current trip and the accepted and pending trip lists back from SharedPreferences, and persist() writes them out. The trip details summary is the exception. The load path sets tripDetails to null, and setTripDetails only assigns the field. After the process dies, the trip ids, status, current trip and trip lists come back, but getTripDetails() returns null. The support screen probably depends on those details to fetch or build its reasons, so the reasons dropdown stays empty in a new process.

I will treat the details the same way as the rest of the state. That means a new preferences key, a Gson-serialised TripDetailsSummaryResponse written in persist() (an empty string when null), read back in the load path, and a persist() call from setTripDetails. I could instead make the support activity refetch the details itself. That would touch every screen that reads details, though, and the class comment already promises that a restarted process starts from the last saved state, so persisting fits the existing design. The comment needs updating to list trip details among the saved state. One thing I still need to check is whether the Gson round trip of TripDetailsSummaryResponse is faithful, in case it has fields that don't serialise cleanly. I also need to confirm that every place that clears the trip clears the details too, so stale details don't linger in preferences after a trip ends.

For the test, I will extend the deep-link test class. I keep the Backend returned by Host.start() and put the driver on the road with trip 5001 using the helper in MultihireActivityTest. Then I wait until getTripDetails() is non-null, which also confirms that the details were set and persisted. To simulate the process ending, I clear TripManager's static instance by reflection. Statics are lost that way, but preferences survive. The test then opens "type=driver_support&tripid=5001" and asserts that the reasons AutoCompleteTextView gets an adapter with at least one entry within the wait limit.

The second half pins down the edge case: with tripid=0, the support screen must show its dialog, and the title must match driver_sup_no_trips_title. That makes sure the restored details don't make the screen act as if a trip exists when the link names none.